The HPP challenge screen can crash when a navigation state arrives while the activity is in the background. Committing the fragment replacement after the activity has saved its state throws. Navigation updates should be applied only once the activity is visible, without crashing and without losing the update.

Today NavigationStateCollector.emit begins a transaction on activity.supportFragmentManager, replaces hpp_challenge_activity_container with state.fragment, and calls commit() straight away, whatever the lifecycle state. If a state arrives after onSaveInstanceState, for example because the flow emits while the user has backgrounded the app, commit() throws IllegalStateException. I could switch to commitAllowingStateLoss, but that risks dropping the navigation on restore. Instead I wrap the transaction in activity.lifecycle.withStarted. It runs the block right away if the activity is already STARTED. Otherwise it suspends emit until the activity is started again.

Because emit now suspends, the upstream flow is probably held back until the activity returns. If the activity is destroyed first, withStarted is expected to cancel rather than commit, and how the collector's scope reacts to that probably needs a look. A test should emit a state while the activity is stopped, expect no commit and no crash, then move the activity to started and check that the fragment gets replaced.